The logged-in branch of the "My" page still calls the bar-info and collection helpers by names that no longer match the networking and collection APIs, while sibling screens and app startup have been moved to the current names. It should call the current entry points so the page builds and keeps working.

When a user is logged in, FragmentMainMy fetches bar data through Net.getBarPersonInfo and shows barHome when "barPersonFlag" is true. It then refreshes collections with CollectManager.refreshCollect(activity, 0) and makes messageIv visible. Those helper names probably no longer exist, since FragmentMainUser and MyApp now call CollectManager.getSyncCollectIdArray and CollectManager.syncAll. I'm moving the bar fetch to Net.getBallBarBaseRecord and the collection call to CollectManager.getSyncIfNeedCollectIdArray, leaving the branch's logic untouched.

The bar callback still calls it.getBooleanValue("barPersonFlag") after a null check, so I need to confirm that getBallBarBaseRecord returns a nullable fastjson-style object carrying that key. I'm using the "IfNeed" variant here, not the three-argument getSyncCollectIdArray that FragmentMainUser uses. I should check that it takes (activity, 0) and probably skips redundant syncs. A test should confirm that a logged-in user with barPersonFlag set sees barHome, and that a collection sync is requested.